The bench knitting scene still gets the grandma's knitting partner from the arena's companion. Elsewhere, scripts now take their actors from the landscape, for example the grandpa and the sport slot. The scene should pair grandma with the landscape's cat and keep the cat in the knit activity until knitting finishes, so the scene works with the landscape-based actor model.

BenchKnittingScene builds its KnittingScript from the grandma actor and getArena().getCompanion(). Until knitInteraction.state reaches FINISH, it restarts the companion's "activity_knit" with startActivity whenever isActivityMatching fails. It runs the interaction only when the companion's getActivity() equals "activity_knit". Related scripts such as GrandmaSnowballScene, GrandpaArtist and SkiScript now go through getLandscape() for their actors instead of arena fields. This scene has to follow, or it keeps depending on the arena accessors.

The partner here is the cat, so I use getLandscape().getCat() in all four places. On the cat the activity setter is setActivity rather than startActivity. I keep the control flow as it is. The guard on the scene's own actor stays between the two checks, and the null-safe equality check stays, because the cat's activity may be null. A test should confirm three things: the KnittingScript receives the landscape's cat, the cat is forced back into "activity_knit" while state is not FINISH, and runInteraction fires only when the cat's activity is exactly "activity_knit".